The journal view binding classes, including the article card, highlights carousel item, curated story and topic carousel item, currently implement an interface and call helpers whose names (PriceWrapperBinding, kf9, naa) are unclear and say nothing about what they do. These bindings should follow the standard AndroidX view binding contract and lookup utilities, so that any code expecting an ordinary view binding can use them. When a required child view is missing, binding should still fail loudly with a message naming the missing view.

Right now ViewtagJournalArticleCardBinding implements unnamed.PriceWrapperBinding. Its bind method looks up four required children in order (image, time-to-read, title, topic) through kf9.a(id, rootView), and it breaks out of the labeled missingId block on the first null. After the block it resolves the resource name of whichever id failed and passes "Missing required view with ID: " plus that name to naa.g, then returns null. The return is probably there only to satisfy the compiler, which means naa.g is expected to throw. None of these three names tells a reader what contract or behaviour is involved, and the interface's name has nothing to do with view binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding, do each lookup through ViewBindings.findChildViewById, and raise the failure through Intrinsics.throwJavaNpe with the same message text. One detail needs care: the library helper takes the root view first and the id second, which is the reverse of kf9.a, so every call has to swap its arguments. The labeled-break structure stays as it is. The reported name is still the first missing child in lookup order, and a child of the wrong type still throws ClassCastException at the cast rather than reaching the message path. The other journal bindings use the same pattern and get the same treatment, including the uncast divider lookups, which just become plain View results. I still need to check that getRoot matches what ViewBinding expects, and that the viewbinding and Kotlin stdlib artifacts are on the classpath.

For a test, inflating the layout normally should yield a binding whose fields are non-null and whose root is the ConstraintLayout. Removing journal_item_title should throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name, and it should never return null.